The layered cube terrain test says the column-step carvers open caves under the surface, but its level takes the started game's seed. The compared column may never cross a cave, so carver agreement goes unchecked. The test should use a fixed seed where a cave does cross.

Today `LayeredTestWorld.tallLevel(game)` builds the tall `ServerLevel` with `game.level().getSeed()`. The per-cube carvers are therefore checked against the column carvers only on whatever seed the started world happens to have. If no cave runs through the column that `compareLayers` looks at, the carver comparison passes trivially. The test then says nothing about carvers, though its doc comment claims it does. I want the seed to be explicit and fixed to one where a cave does cross the compared column. Seed 1 is meant to be that one, and the doc comment will say so.

I'll give `tallLevel` a `long seed` parameter and pass it straight to the `ServerLevel` constructor, dropping the game-seed read. Setting the seed of the started world itself would be less direct and could touch other tests that share `Main.start`. Any other callers of `tallLevel` probably need updating to pass a seed as well. That still needs a look.

The pinned behaviour is that both layers agree with the column steps, with the 384 shift, on a column that really contains a cave. The carvers are then exercised and not just assumed.